The helper object in the helpers package that supplies the synthetic package keys for home-grid entries (contact, settings, game, wallpaper, the app's own item, the default package and the launcher entry) is called Preconditions2. That name says nothing about what it holds. Someone reading a `when` branch or a package comparison can't tell that it is about launcher grid identity. The object should get a name that describes this role, and every caller across the home screen, drawer, adapters and view model should be updated to match. Behaviour must not change: the same keys resolve the same way everywhere.

Today the home activity routes grid taps through a `when` over the item's package. Several branches compare against keys from Preconditions2: getContactPackageName, getSettingsPackageName and getGamePackageName. The contact and settings branches log analytics events and pick a path based on whether ads are free. The game branch treats activityName as a URL and hands it to UrlOpener. The same object supplies getDefaultPackageName for the uninstall-protection list. It also supplies gameItemPackage, wallpaperItemPackage and contactItemPackage when the predefined grid items are built, and selfPackageName to skip the self item when setting last-opened times. Other classes use it too: the grid icon loader, the view model's createSelfGridItem, the drawer adapter, the item menu click listener and the all-apps fragment.

The problem is only the name. "Preconditions2" reads like an argument-checking utility with a numeric suffix. Nothing in it suggests it defines the identity keys for home-grid entries. That misleads anyone tracing why a tap on the contact tile opens a particular screen, or why the wallpaper entry shows this app's details page. I want the object itself renamed to something that states its purpose, so I'm choosing HomeGridKeys.

I considered leaving the old object in place as a deprecated alias that forwards to a new one. A project-wide rename is cleaner, though. All the references are direct imports or qualified calls, and an alias would leave two names for the same keys, which is the confusion I'm trying to remove. I also considered splitting the object by entry type. That would change its shape, not just its name, and it isn't needed to fix readability. So every method keeps its current name and signature. Only the owner's name changes.

Edge cases come from the mixed call styles. One Kotlin file imports a single member, getGamePackageName, directly from the object, so its import path has to change as well as the qualified calls. The Java files (AppLauncherAdapter, GridItemMenuClickListener, AllAppsFragment) call the members statically. I should check that the members stay reachable from Java the same way after the rename, probably via @JvmStatic or a top-level declaration, whichever the object uses today. In HomeMsgActivity, the `when` branches match on the runtime value, so renaming the receiver doesn't change which branch fires. The protectedPackages list and the self-item check in the last-opened loop likewise keep comparing the same strings.

Beyond the files I'm touching, I need to rename the declaration itself in the helpers package. I also need to search the whole project for any remaining Preconditions2 reference: other activities, tests, and string-based lookups such as ProGuard or R8 keep rules, which would otherwise fail silently. I should also confirm that no serialized data or database column stores the class name, since the grid items persist package strings, not the holder's name.

Since the change is behaviour-neutral, a test should pin down that each key still resolves to the same value for a given context. That covers contact, settings, game, wallpaper, self, default and launcher. It should also check that tapping the contact, settings and game grid items still takes the same branches, and that the wallpaper, contact, settings and tools entries still open this app's details page from the item menu. A successful compile across both the Kotlin and Java callers is the main check. A quick check of the predefined grid items being inserted and of uninstall protection for the default package covers the rest.